KeyedPanel still uses the short-named function interfaces from the `i2` package and casts the key callback to `i2.e_2` before passing it to `LazyRowContent`. Lambdas should use the standard Kotlin function types, as the other files now do, so everything agrees and compiles.

KeyedPanel imports Function0, Function1 and Function2 from the `i2` package. When the remembered row content is missing or the key has changed, it builds a new `LazyRowContent` and casts `onKey` to `i2.e_2` first. `LazyRowContent` now implements the Kotlin `Function1` and takes a `Function2` for its content. The `i2.e_2` cast is therefore wrong, and probably fails to compile once the old type is no longer accepted. The remembered value is also read back as a `Function1`, so the imports need to agree with what the list builder expects.

My fix is to import the three types from `kotlin.jvm.functions` and drop the cast. I won't add a cast to the new type, because `onKey` should already have the right type once the import changes. I still need to check that its declared type is `Function2`. The remember branch stays the same: reuse the cached value when `onKeyChanged == 0` and the cached value isn't `empty`. A test should check that the row content is rebuilt only when the key changes or the cached value is `empty`, and that the item spacing comes through.